The data-entry screen for uploading report details has three rough edges. If someone types a value that is not a number, it is quietly treated as 0 and nothing tells them. The check that the three revenue-share fields add up to 100% can wrongly fail for decimal entries whose true sum is exactly 100, because of floating-point error. Pressing back while only viewing a report still goes through the edit-mode back flow instead of just closing the screen. Users should see a clear "输入有误" message for bad input, have valid shares accepted, and leave view mode at once.

Today the input helper catches NumberFormatException from Double.valueOf, prints the stack trace and returns textNumer as 0, so a malformed entry becomes a silent zero. I want the user to see "输入有误" through ToastUtil at that point, and I'll update the comment to match. The same helper then rounds with new BigDecimal(textNumer). That constructor takes the exact binary value of the double, so a number like 2.675 is really a little under that and can round down at the half-up boundary. BigDecimal.valueOf uses the double's shortest string form, so rounding follows what the user typed.

The share check on page 1 adds three doubles and compares the result to 100 with !=. Decimal shares such as 33.33, 33.33 and 33.34 happen to sum to exactly 100 as doubles, but other decimal shares can sum to something like 99.99999999999999, and the user then gets "营收总额之和必须等于100%" even though the shares are correct. The inputs are already rounded to two places, so I'll add them as BigDecimal.valueOf values and compare against BigDecimal.valueOf(100) with compareTo. I use compareTo rather than equals because equals would treat 100.0 and 100 as different scales. A tolerance on the double sum is the other option, but it brings in an arbitrary epsilon, and exact decimal addition fits two-place values better. Blank fields still count as 0, as the existing comment says.

In onKeyDown, the back key finishes only when upDataBean is non-empty. Otherwise it posts a ChangeMessage and, on page 1, asks for confirmation only when not in view mode. I'll also finish right away when isEdit equals "1", and update the comment to name view mode. I'm inferring that "1" means view mode from the existing flow. The check runs isEdit.equals("1") after the || only when upDataBean is empty, so isEdit must never be null when back is pressed before a report has been loaded, and I still need to confirm that where it is set. Tests should cover: a non-numeric entry shows the toast and returns 0; 2.675 rounds to 2.68; shares of 33.33, 33.33 and 33.34 pass; 60, 40 and a blank field pass; back in view mode finishes at once.